The home page fragment's view binding and several other screens' bindings (family bill, my bill data, points sort, exchange record, exchange result) look up their views through `R.ViewIds.*`. That is not where layout view ids normally live. These references need to resolve to the ids the layouts actually declare, so the screens build and bind against real resources. The field names, the expected view types and the "field '…'" error labels should stay the same. The only change is which ids are looked up. This matters because a failed required-view lookup aborts binding for the whole screen.

Right now the `HomePageFragment_ViewBinding` constructor resolves eleven fields, from `gvSubModule` through `swipeRefreshLayout`, with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Every call passes a constant from `R.ViewIds`. The typed calls also check the class, and the comment above them says so: `GridView`, `ListView`, `TitleBarView` and `SwipeRefreshLayout` are enforced. The plain lookups accept any view. The fragment's own `@BindView` annotations name the same `R.ViewIds` constants.

The problem is the id source. `R.ViewIds` is an unclear nested class. The resource compiler generates ids declared with `android:id` in layouts under `R.id`. So these references probably either fail to resolve or point at values that don't match the inflated layout. Either way, the required lookups would throw and binding would stop. The fix is to use `R.id` with the same names (`gv_submodule`, `lv_hot_info`, `title_bar`, `swipeRefreshLayout` and the rest), because those are the names the layouts declare.

One alternative is to keep a `ViewIds` holder that forwards to `R.id`. I'd rather not. It adds a second place that can drift from the generated class, and `@BindView` needs constants it can read at annotation time, which the generated ids already provide. Referencing `R.id` directly keeps a single source of truth. I'm leaving the lookup helpers, the field types and the "field '…'" description strings as they are. Only the id expressions change, so type checking and the error messages stay the same.

The annotations and the binding class have to agree. I'll change `HomePageFragment`'s `@BindView` values in step with its binding. The same substitution applies to the other binding classes that use `R.ViewIds`: `FamilyBillFragment`, `MyBillDataActivity`, `MyPointsSortActivity`, `PointsExchangeRecordActivity` and `PointsExchangeResultActivity`, plus any of their annotated fields. I should search the whole project for remaining `R.ViewIds` uses, since a single leftover would keep that screen broken. I also need to confirm that each id, such as `tv_news` for the `TextSwitcher` or `tabs` and `viewpager`, is really declared in the corresponding layout with a compatible view type. Otherwise the switch only moves the failure from compile time to bind time.

A test should inflate each affected layout and run its binding. It should assert that every field is non-null and that the typed fields are instances of the declared classes, for example that `gvSubModule` is a `GridView` and `titleBarView` is a `TitleBarView`. The build itself is the first check: no `R.ViewIds` reference should remain.